When I edit a saved credit card, the "Available for use" switch is unreliable. It doesn't reliably reflect whether the card is currently available at the point of sale, and turning it off doesn't carry through when I save. A card I take out of use stays usable. The switch should start out matching the card's current setting, and whatever I leave it at should be what gets saved to the club.

In EditCreditCardFragment, the loaded card sets mAvailableOnPos from mCreditCard.isAvailableOnPos(), and that field is probably what saveCreditCard sends. The switch widget itself is never set from that value, though, and nothing listens to it. So what the member sees and what gets submitted can diverge, and flipping the switch has no effect on the request. I'll set switchAvailableForUse's checked state right after reading mAvailableOnPos. I'll also add an OnCheckedChangeListener, wired up next to the other listeners, that writes isChecked back into mAvailableOnPos. Keeping the existing field as the single source for saving is less disruptive than having the save path read the widget directly. One thing to watch: if the listener is attached before the card loads, the programmatic setChecked fires it whenever it changes the checked state. That is harmless, because it writes back the same value. I haven't checked whether toggling should also enable the save button the way cbSetDefault does.

For the test, I'll extend the existing edit flow in PaymentMethodsEditTest. The card there is currently on, and the test taps the switch and then saves. It asserts that availableOnPos reaches the club as false, alongside the other billing-field assertions that stay as they are. The switch sits low on the form, so the test should also check that the tap really reaches it. Using getGlobalVisibleRect, its full height should be visible and its bottom should sit at or above the top of buttonsContainer, the SAVE bar.